The HTTP network services and request executors return a mix of types with unclear names (n, f_2, ApiCall2) for the same kind of async result. They should all return RxJava's Observable, so the code reads clearly and callers work against one consistent return type.

Right now FavoritPayMobileMoneyDepositNetworkService overrides sendHttpCommand with a return type `n` imported from e.a. Sibling services and executors use `f_2` from ge, and one uses `ApiCall2`. The abstract base BaseHttpNetworkService declares `f_2`, so this spread of names for the same shape makes the contract hard to read. The body just forwards the six params positionally to getApiManager().postDepositFpSmartMoney and stays as it is. Only the return type and its import change.

I'm standardizing on io.reactivex.Observable. That means changing the base class's abstract signature, and every override and repository method such as BalanceFpMobileMoneyRepository has to follow in the same step, or the overrides won't compile. The API manager methods probably also need to be declared as returning Observable, which I still need to check. The build compiling is the main test. A test could also check that sendHttpCommand passes the API manager's Observable through unchanged.